The resampling mode getters carry a stray "2" suffix: getMasterSamplingRate2, getBaseSelectionLengthMs2, getSonogramIncrement2 and getSonogramFrequencyBins2. The names are confusing and read inconsistently next to the info object's own getters. The accessors should use plain names across the abstract mode, both concrete modes and every caller, and behaviour should stay exactly the same.

PresetResamplingMode overrides four abstract getters from ResamplingMode, and each one simply returns its field. The names end in "2" for no clear reason. CustomResamplingMode already delegates to currentInfo().getMasterSamplingRate() and the other unsuffixed getters, so its code reads oddly as it stands. I am renaming the abstract declarations and both overrides together, because renaming only one side would break the @Override contract. The internal callers also have to change: scaledSelectionLength, nearestStep, ratioTo and getHalfIncrementTime in ResamplingMode, nearestPreset in ResamplingPresets, CampaignKnowledge.getGlobalSamplerate and the presets test. Other users probably exist, so a project-wide search is still needed.

While I am in describe, I am passing samplingRate straight to String.format. Autoboxing gives the same Float argument as the explicit Object array did, so the output does not change. The tests should keep checking that preset 7 reports 500 Hz and 15000 ms under the new names. They should also confirm that nearestPreset still picks the same preset.